In the community message list, a forwarded program card can show the wrong image and title after scrolling. A row that was recycled for another message gets filled by a late network response meant for the earlier message. Each card should only ever show its own program's details.

CommunityMessageHolderView is rebound for each recycled row. When a message forwards a program, the holder requests the program details, and the callback later writes the image URL and name into the captured message and then fills the card views. By the time the response arrives, the holder may already be showing a different message. Nothing checks this, so the stale response overwrites the card of whatever message now occupies the row. The existing comment in the callback already says as much.

I'll keep a field on the holder recording which message it currently displays, and set it at the start of the bind method. In the callback I still store the image and title on the message, which is harmless and lets a later bind use the cached data. Only after that do I compare the field to the captured message by identity and return early if they differ. I compare by reference rather than by an id because the row is bound to a specific message object. A test should rebind a holder before a fake response resolves and assert that the card views keep the newer message's content.